The picker adapter and the moment post screen compare resource types against bare numbers such as 1 and 2. That makes the selection-locking rules hard to read and easy to break if the type values ever change. These checks should read as picture versus video, with no change in behaviour.

In ResourceAdapter's bind logic, when something is already selected, I branch on the first selected resource's type. If it is 1, the picture rules apply: once selectedResources reaches maxSelectable, every unselected row is masked and disabled. If it is 2, the video rules apply: any non-empty selection locks all other rows. The numbers say nothing on their own, so the comments have to explain what each one means. MomentPostFragment repeats the same magic 1 when it gathers picture paths.

I am switching these comparisons to LocalResource.TYPE_PIC and TYPE_VIDEO. Those constants probably need to be defined on LocalResource with the values 1 and 2, because any other value would silently change which branch runs. Introducing an enum would mean changing the type field and everything that reads it, which is more than I want here. The fragment's mediaType = 1 assignment is a separate value and stays as it is. A test should check that picture and video selections still lock rows exactly as before.